When a user sends feedback from the map, the location map is supposed to record where the issue is. Today the submitted feedback does not carry the place and zoom the user chose on the location step, so staff cannot see where the problem was reported. The submission should include the centre and scale the user picked, plus the map screenshot.

In FeedbackMapActivity, the location step's coroutine calls inputPanel!!.getFeedbackContent() and writes mapInfo (from MapImageSaver.buildExportParams) and screenshotPath onto that returned object. It then hands the object to showConfirmPanel. The confirm step shows the input panel's form, and submit probably builds its content fresh from that panel. If so, the values written onto the earlier copy are lost. The test does not catch this, because it only checks that mapInfo splits into four comma-separated parts, and a default value would pass that check.

My fix is to store the map info and screenshot path on the input panel itself. Every later getFeedbackContent() then carries them, and I pass input.getFeedbackContent() to the confirm step. I could instead make submit reuse the object passed to showConfirmPanel. But the confirm step already works from the input panel's form, so one source of truth is simpler. The panel probably needs properties for these two values. If exportImage() fails, the screenshot path stays unset. Whether an older path could linger from an earlier attempt still needs a look.

The test should move the location map to a known viewpoint: point (835000, 818000) in spatial reference 2326 at scale 2000. It should then parse the submitted mapInfo as doubles and assert it equals 1.0, 835000, 818000, 2000 within 0.01. This pins the actual values, not just how many there are.